SettingsManager.General carries a public setInstallationDate that the app itself never needs; only the tests use it to fake how long the app has been installed. I want that test-only setter out of the production settings class. The review prompt and startup tests must still be able to store an installation date exactly as the app does on a first start, so their checks stay meaningful.

Right now ReviewPromptTest calls SettingsManager.General.INSTANCE.setInstallationDate in its teardown, in openMainScreen, and in grantedRequestLaunchesTheReviewFlow. That setter writes both the cached installationDate field and the stored preference, but only when the cached value is null or differs from the new date. Once the setter is gone, each test class needs its own small private helper that does the same two writes. It sets the static installationDate and calls installationDateData.setValue with INSTANCE, properties[0] and the date formatted through SettingsManager.dateFormat. The helper skips the equality guard, so the preference is always written, even when the cached field already holds that date. I still need to check that these members are reachable from the test package.

I could keep the setter and mark it as test-only, but that still leaves a write path into the production class that nothing there calls. StartupTest gets the same helper; it already nulls the cached field first, which stays harmless. The tests should still pin the same things: a fresh install, or an install date combined with a last-request date, decides whether the main screen stores a new request date.